Organization invitations cannot be completed. An admin can send an invitation to join an organization by email, but when the recipient opens the link, the login-actions endpoint treats the token like any other action token: it looks up a user by the token's subject and a client by its authorized party. An invitation token does not fit that model. The link should do one of two things. If a user already has the invited email, that user becomes a member of the organization. If no user has that email, registration starts so the person can sign up. The link must also work only once.

Right now the action-token endpoint verifies the key through TokenManager.verifyToken. It then finds the UserEntity from the "sub" claim and the ClientEntity from "azp", and hands off to the required-action or authentication processor. Nothing in that path looks at the token's "typ" claim. An invitation token made by the organization member resource is keyed by the org and the email, not by a user id. It falls into that path and goes nowhere useful. It probably ends up showing an expired or invalid message, or it acts for the wrong subject.

My plan is to branch early. Once the token is verified and non-null, I compare its "typ" with OrganizationManager.INVITATION and send it to a separate private method. I prefer this to threading special cases through the existing user and client lookup, because almost nothing is shared: the user comes from the email, not "sub", and there may be no user at all. The separate method loads the OrganizationEntity from "org_id", looks up the user by email within the realm, and resolves the client from "azp". If the organization or the client is missing, it shows the existing "expiredActionMessage" error. Single use comes from putIfAbsent on the ACTION_TOKENS cache under "used:" plus the jti, with a one-day lifetime. A non-null previous value means the link was already used, and it gets the same error. That key shape is probably the one the other action tokens use, which I still need to confirm.

When a user with the email exists, I add them as an UNMANAGED member unless getMembers already contains them, so a repeat invite does not fail with a conflict. The response is an info page with "orgInviteJoinedMessage". That message key has to exist in the theme bundles, which needs a look. When no user exists, I start the login through AuthenticationProcessor.startLogin on the "registrationFlow". I pass parameters carrying "org_invite" with the organization id, "redirect_uri" resolved from the client's base URL, and response_type "code". The registration side then has to read "org_invite" and add the new user to the organization after sign-up. That is probably a change in the registration or user-creation step and still needs a look.

There are edge cases. The email lookup uses the realm id, so a user with the same email in another realm does not match. If the client has no base URL, the resolve result may be null, and startLogin's handling of that needs checking. Marking the jti as used happens before the user check, so an unfinished registration consumes the link.

Tests should cover several cases. An invite to an existing user adds them as an unmanaged member and shows the joined message. A second click gives the expired message. An invite to an unknown email lands on the registration page and ends with membership. An invite for a deleted organization gives the expired error.